The themes screen does not compile. It extends an AppCompatActivity imported from a package that does not resolve, it sets a field on ThemeItem that does not exist, and it builds its grid with a GridLayoutManager constructor that is missing the column count. Users cannot open the theme picker until the screen builds and shows its two-column grid again.

AbThemesActivity imports AppCompatActivity from a bare appcompat package. That has to become androidx.appcompat.app.AppCompatActivity, the import the other screens in this change move to. The loop gives each theme entry type 1, and an extra entry inserted at index 4 gets type 2 so it spans both columns. The code writes these to themeItem.type, but the field ThemeItem and ThemeAdapter use is viewType, so I assign viewType instead. The values 1 and 2 and the insert at index 4 stay as they are. The comment's warning still holds: the add throws if fewer than four themes are present, and index 4 must match ThemeSpanSizeLookup.

GridLayoutManager(Context) is not a real constructor. I pass a span count of 2, the same count ActiThemeActivtySt now uses. The span lookup is built on a two-column grid, so the type 2 entry fills a full row. A test should check that position 4 has span size 2 and that the others have 1.